The frequencies screen calls library methods through short, unclear names such as `D1`, `K1` and `ButterKnife.a`. It also imports the frequency loader from a package that is being moved. The screen should call the real public APIs and the loader's new location, so it builds and stays readable.

Right now this activity fills the `SimpleRecyclerView` with `D1(cells)` and empties it with `K1()`. It calls `ButterKnife.a(this)` and imports `FrequencyLoader` from `parser`. `HomeActivity` is getting the same cleanup, where `K1` becomes `removeAllCells` and single-cell adds go through `addCell`. So the matching names here are `addCells` for the list and `removeAllCells`, and `ButterKnife.bind` for `a`. The loader now sits in the `data` package next to `DataType`, so only the import path changes.

I am keeping the logic exactly as it is. `clearRecyclerView` still also calls `removeAllViewsInLayout` and clears `filteredFrequencies`. The cells still get ids starting from `i + 1`. The new loader calls its callback before the constructor returns, and on malformed JSON it passes an empty list plus an error message. The callback code in this activity still needs a check that it copes with an empty list. A useful test loads the bundled frequencies JSON and checks the cell count and the first id, then clears and checks the view is empty.